In DashboardFragment, the public method that takes a time string and puts it on the dashboard clock is named `Timer`. That name is capitalised like a class and reads like `java.util.Timer`. It does not say that the method shows a clock time. Please give it a descriptive, conventionally cased name, so callers and the doc comments that refer to it read clearly. The clock behaviour must not change.

Today `Timer(final String texttime)` is a public method on DashboardFragment. It starts an AsyncTask that cuts the HH:mm part, for example "08:30", out of the given string. If cutting fails, for instance on a shorter string, it reports the failure in a toast and leaves the clock text unchanged. Two places in the fragment call it: `onResume`, which passes `DateTime.getInstance().gettimesync()`, and the "com.calnetia.SETTIME" broadcast receiver, which passes the "time" extra. Doc comments also mention it by name: the constructor comment calls it the user of the navigation activity, and the receiver comment says the extra must follow the layout "Timer cuts". The name's only problem is that it is uppercase and ambiguous. I want a verb phrase that says what it does, so I'll use `showClockTime` and leave the body alone.

This is a pure rename. It means updating the declaration, both internal calls and both comments together. Because the method is public, anything else in the project calling `Timer` on the fragment would break. I still need to search for outside callers, though I expect none. No test needs to pin new behaviour. A compile plus a quick check that the clock still updates on resume and on a SETTIME broadcast is enough.